The boolean field `inverted2` in GameView has a name that says nothing about its job. It is set while the car is still moving after the finish and cleared once the finish timer runs out. While set, it blocks the throttle branch in the physics step. Anyone reading the finish sequence or the throttle code has to trace both places to learn what it means. The field should carry a name that states its effect, with behaviour left exactly as it is, so the finish logic reads clearly.

Right now `inverted2` is written in three places. The reset case clears it along with bestMove, animFrame and bulletIndex. The finish sequence sets it to true whenever velocity is non-zero, and outside demo mode curPosition keeps advancing by 125 during that time. It is cleared when velocity is zero and finishTimer, which drops by 125 per step, reaches zero or below. It is read in one place: the throttle condition, which applies force only when the flag is false, cameraTarget is 0 and flag 16 is not set. So in practice it holds the throttle off until the car has stopped after the finish. "inverted" describes none of that, and the "2" suffix suggests a sibling that does not explain it either.

I am renaming it to `forceBrake`, since its only effect is to cut throttle. A name like `finishing` would tie it to the finish sequence. That undersells the throttle side, and the reset path clears it too. This is a pure rename. The comment near advanceBy(125) mentions the field by name and has to change as well, or it will go stale. Nothing else reads it from what I can tell, but I still need a project-wide search to confirm there is no other reference, for example in a save routine or another class.

Since behaviour does not change, a test only has to confirm that after the finish, throttle is still suppressed while velocity is non-zero. Throttle should come back only after the car has stopped and finishTimer has run out. The demo and non-demo timing should stay as before.